When the terms screen is opened by Home's contract check, it is opened without a "user" extra. Declining the terms there does not log out the logged-in user before returning to login. Declining should always log out the current user and go back to LoginActivity, without crashing.

Today `back` in AgreementActivity, outside read-only mode, reads the "user" extra as a `LoginActivity.User`. It hands that object straight to `userHelper.logout` and then starts LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP`. That works in the login flow, where the extra is set. Home's contract check opens the terms without it, so `loggedUser` is null and `logout` gets null. Depending on what `logout` does with null, the stored user probably stays logged in or the call fails. Either way, declining does not undo the login.

I'll keep the extra as the first source. When it is missing, I'll fall back to `userHelper.readCurrentUser()`, which gives the stored logged user. Requiring every caller to pass the extra would be fragile. If both are null, I skip `logout` and still navigate to LoginActivity. The javadoc also needs to describe the fallback. Tests should cover three cases: decline with the extra logs out that user; decline without the extra logs out the stored user; decline with neither just returns to login without error.